The save/load round-trip test only checks the diamond count and a theme's stage position. A regression that loses held play items on save or load would pass unnoticed. The test should also prove that a play item's count survives saving and reloading.

Right now savedGameRestoresTheGame sets the diamonds to 77 and theme 2's DATA_POS to 15, then saves with SaveSavedGameAll. It overwrites both values and restores them through LoadSavedGameByPreference and LoadFile(13, 2, 0). Play item counts on defaultHeroData are never touched, so the test says nothing about whether they go through the shared-preference save. Other tests in the project are being extended in the same spirit at the same time, around the daily bonus and ad banners, so this is one piece of broader coverage rather than a fix in this file.

I'll follow the existing pattern. Set item 1 to a count of 300, save, reset it to 0, load, and assert that GetPlayItemCnt(1) returns 300. The value 300 is above a byte's range, which helps catch truncation in the stored format. Resetting to 0 before the load makes sure the assertion reads the restored value and not a leftover one. The item assertion sits next to the diamond assertion, after LoadSavedGameByPreference, because that is probably where hero data is restored. Whether that holds still needs a look.